The README's start command, which launches the app at the guide screen, prints what the screen shows and saves it to target/screen.png, should present the app in its default language, Chinese. It should not follow whatever locale the other tests run under, so the output matches what a real user first sees.

StartApp extends AppTest and builds GuideActivity under native graphics mode. It carries no locale qualifier of its own, so it takes whatever configuration the test setup gives it. The new tools tests find and click English labels such as "Tools", "Scan QR code" and "Base64 to image". That probably means the shared test configuration now resolves English resources. If so, the start command would print and capture an English screen, which is not what the app shows by default.

I'd rather not change the shared setup, since the other tests depend on the English labels. Instead I'll scope a @Config(qualifiers = "zh-rCN") annotation to the StartApp class alone, which also needs the org.robolectric.annotation.Config import. I'll note the language in the class Javadoc too. Whether zh-rCN resolves to a dedicated resource folder or falls back to the default values still needs a look. Either way, the printed text and screen.png should come out in Chinese, and the other tests' locale should stay as it is.